The card-exchange presenter talks to its view through accessors whose names don't match what they return. getObuNo() actually returns the trade number, getTradeToken() the order id, getCardNo() the exchange description, and getRandom() the old card number. The vehicle user-type check also compares against bare numbers (0, 24, 27, 28). This makes the card-write and exchange-submission code easy to misread and easy to break when someone wires in the wrong value. I want the view contract and its callers to say what each value really is, and the user-type check to use the shared vehicle code names, with no change in behaviour.

Today the card-exchange presenter sets req.tradeNo from getView().getObuNo() in both encryption requests: the basic-info one and the user-info one. In issueCard it calls CardExchangeApi.submitCardExchange with getTradeToken(), getObuNo(), the card number from getCardPubInfo(), and getCardNo(). The activity behind these calls returns tradeNo from getObuNo(), orderId from getTradeToken(), exchangeDes from getCardNo(), and oldCardNo from getRandom(). So the values are correct, but the names don't describe them. Nothing is broken at runtime. The problem is that a reader checking the exchange submission sees getCardNo() next to a real card number and will probably assume a bug, or "fix" it the wrong way.

I'll rename the contract methods to what they return: getTradeNo, getOrderId, getExchangeDes and getOldCardNo. I'll update the activity's overrides, the comment in it that mentions getCardNo(), and every presenter call site to match. I considered keeping the old names and adding comments, but the misleading names would stay at every call site. Adding new methods alongside the old ones would leave two ways to get the same value. A plain rename is the clearest option, and the compiler will catch any implementer I miss. Other views implementing ObuIssueView probably still need a look.

The user-type gate keeps exactly the same set of values: 0, 24, 27 and 28. I'm replacing the literals with VehicleCodes.NORMAL_CODE, TOW_CODE, J1_CODE and J2_CODE. Before doing that, I need to confirm each constant really holds the number it replaces, and that NORMAL_CODE is 0. Otherwise the toast "车辆用户类型只支持普通车、牵引车和J1/J2集装箱车" would start firing for different types. The OBU-issue presenter has the same literal check, so I'm converting it the same way to keep the two in step.

A test should pin down two things. First, both encryption requests carry the activity's tradeNo. Second, submitCardExchange receives orderId, tradeNo, the public-info card number and the exchange description in that order. A mock view returning distinct strings makes any swap obvious. The test should also check that types 0, 24, 27 and 28 pass the gate, and that a neighbouring value is rejected with the toast before any OBU work begins.